The tutorial SIM order listener does not line up with the fragment it drives. It refers to an image start position and an overlay view that the fragment does not have under those names. It also starts the map screen through a number-formatting utility. The listener should build against the fragment's real state and views, and the offices button should still open the map with its offices extra, so the tutorial flow works as before.

Right now the listener stores the image Y into `startY` before the tariff layout changes. It prepares `overlay` invisible when `presenter.esimConnectionAvailable` is true. For the offices branch it calls `DecimalFormatter.startActivity(this, MapActivity::class, TutorialSimFragment.OfficesExtraSetter)`. The fragment keeps that position in `imageStartY`, which `animateReturnToTariff` reads back; it stays 0 until it is captured. The eSIM button is `connectEsim`. So I rename both uses to match. Those fragment fields, `mode` and `animateReturnToTariff` are being opened up so the listeners can reach them.

For navigation I want one plain helper in place of a formatter class that happens to start activities. A `Context`/`Fragment` extension `openActivity` takes the class and an optional intent-configuring lambda. The sibling listeners switch to it as well. The map launch then passes an offices-extra object. It probably has to be a `(Intent) -> Unit` so it can take the place of the old setter, and I still need to check that it really puts the same extra on the intent. The bare call also depends on the receiver in that scope being the fragment or a context, which needs a look. A test should check three things. The offices action opens `MapActivity` carrying the offices extra. The tariff step records the image Y before the layout change. `connectEsim` is shown at alpha 0 only when eSIM connection is available.